The activity's fields for the shared comment pop-up dialog and for the stored audio-output preference are getting clearer names, and the comment long-press menu still refers to them by the old ones. The menu and its item listeners should follow the new names so the project builds, while the menu, its output-mode label and the saved preference behave exactly as they do today.

Today the long-press listener checks `activity.settingDialog`. If it is null, it inflates `comment_audio_setting`. Otherwise it reuses the dialog's content view. It then picks the `item_output` label from `activity.speakIn`, and creates the `ContentDialog` only if none exists before showing it. The activity's fields are now `contentDialog` and `speakInSetting`, so every read and write in this listener has to move to those names. The same holds for the toggle, call-back and delete listeners, which dismiss the dialog, and for the voice-play listener, which reads the output flag and the animation and icon fields that are also being renamed. I could leave the old names as aliases, but then two names would point at one piece of state, so I'm renaming everywhere instead.

Nothing else should change. The dialog is still built once and its view reused, the null check on `menuView` stays, the label is still refreshed on every press, and the preference key stays `"isSpeakIn"`. The comment that says `SpeakInToggleListener2` changes `speakIn` now names an old field, so I should reword it. A test should check that the first long press inflates and creates the dialog and later presses reuse it. It should also check that the label flips after the toggle and that the saved boolean matches.